The contacts list can break when the header row is swiped or targeted for deletion. The header's adapter position becomes negative after the header offset, and the friends lookup can fail on it. The header should be ignored, while real friend rows still delete normally.

In the contacts fragment, both the delete handler and the check for whether a row is deletable subtract the list view's header count from the adapter position. They then only test that `friends` is non-null and that `friends.size() > position`. For the header row, or anything above the first friend, the adjusted position is negative. That passes the size check, so the delete path calls `friends.get` with a negative index and probably throws. The check also reports the header as deletable. I'm adding `position >= 0` to both conditions rather than special-casing the header. That covers any header count and keeps the two methods consistent. A test should confirm three things: position 0 with one header is not deletable and triggers no delete; position 1 maps to `friends[0]`; and a position past the end is still rejected.

Separately, `reload` declares its local as `User`. The listeners in other files treat the return of `User.getUserInfo` as `User.UserInfo`, so this local needs the same type to match.